The mergedRoles test in SubtitleDecoderFactoryTest checks incidental details: the factory's default toString prefix, the exact classes createExtractors returns, and a bare optStringList call on a missing key. These break on unrelated edits. The test should keep only the behaviour callers depend on.

Today mergedRoles asserts that factory.toString() starts with "unnamed.SubtitleDecoderFactory@" and that createExtractors(null, emptyMap) yields exactly qr7 and tq7, in that order. It also calls optStringList("missing", json) without checking the result, so that call only proves nothing throws. None of these reads like a contract. The toString prefix depends on naming, and the extractor list is an implementation choice. I could loosen them, say to a non-empty list or a contains check, but a weaker check on something that isn't promised adds noise. I will drop them. The cost is that a missing key no longer gets even a no-throw check, which I accept.

The assertions that stay are the key's toString, isMainThread, fromJson and toJson returning the same object, adjustTimestamp(42L) returning 42L, and areItemsEqual. The sibling tests get the same trim. In LayoutPassTest that means the third.slot null check and the repeated placement of the second pane. In WrappedNodeTest it is the Direction.Rtl lookup, and its comment needs updating.